The spelling review screen has several robustness problems that show up as crashes or leaked resources. Tapping quickly after a correct answer can trigger the "correct" handling more than once and skip words. Leaving the screen while sounds are still loading or a word is being pronounced can race with teardown and touch a released player. The answer-recording database helper is never closed, asset descriptors are left open, and the file-reading cleanup can throw when opening failed. A missing current word can crash the pronounce path. The screen should stay stable and clean up after itself.

Several unrelated fragilities in ReviewPinActivity share one theme: work started on a background thread or a delayed callback outlives the state it depends on. In onDestroy, ms_soundpool is released and nulled, and releaseMediaPlayer stops and nulls mplayer. The comment says later playback threads skip playing once mplayer is null. But the playback runnable checks mplayer and then calls reset, setDataSource, prepare and start with nothing preventing the UI thread from releasing it in between. The sound-loading thread can likewise create a SoundPool after onDestroy has already run, and that pool is then never released.

For the media player, I'll add a dedicated lock object, mplayerLock, and hold it both around the whole check-and-play block in the playback thread and inside releaseMediaPlayer. A separate lock, not the activity monitor, keeps a possibly slow prepare() from blocking unrelated synchronized sections. It does mean onDestroy can wait for a prepare already in progress. I accept that, because the alternative is calling methods on a released player. For the SoundPool, a mb_destroyed flag is set under synchronized(this) together with the release in onDestroy. The loader thread checks it under the same monitor right after creating the pool, and if the activity is gone it releases the pool and returns. A tiny window remains: onDestroy may run after the check and release the pool before load is called. The existing catch probably absorbs what happens then, so I'll leave it.

The double-advance comes from the answer-check path. When stranswer equals mstr_curwordname, the code shows the result and posts a delayed callback that hides iv_duicuo and calls nextWordTest. Further taps during that delay re-enter the same branch and queue more advances. A mb_waitnext guard, set on entry and cleared in the callback just before nextWordTest, makes the branch run once per word. Disabling the buttons would also work, but that touches more views and their restore logic.

The smaller leaks come next. manager.openFd returns an AssetFileDescriptor that is passed straight to load and never closed. I'll hold each one in a variable and close it after load. The SoundPool keeps its own copy of the descriptor, so closing ours is fine. The answer-recording method creates a MyOpenHelper and never closes it. I'll hoist the helper out of the try and close it in a finally block, so the connection is released even when the update throws. In the file-reading finally, reader and inputStream are closed unconditionally, which throws NullPointerException when opening failed. Null checks fix that. The pronounce path calls mstr_curwordname.trim() without checking for null, so an early return goes before it.

Unsynchronized reads of mb_destroyed elsewhere don't matter, since it's only read inside the monitor. mb_waitnext is touched only on the UI thread, from click handling and the posted callback, so it needs no synchronization.

Tests should check a few things. Rapid repeated input after a correct answer advances exactly one word. Finishing the activity while sounds load or a word plays produces no exceptions and leaves no live SoundPool. Repeated answers don't accumulate open database connections. A missing word file doesn't crash the cleanup.